Analytics.logEvent carries its own copy of the shortcut-usage reporting, with its own Android version check and ShortcutManager lookup. That logic should live in one place shared with the rest of the shortcut code, so fixes and version handling don't drift apart between copies.

Today logEvent logs the event under the "Analytics" tag. Then, only when the SDK is at least N_MR1, it fetches ShortcutManager from the context. If that manager is not null, it reports the event string as a used shortcut id. This duplicates what the project's shortcut helper probably already does. Rather than extract a new private method here, I'll delegate to that helper through ShortcutUtils_.getInstance_(context) and drop the ShortcutManager and Build imports.

The edge cases are the ones the inline code handled: devices below N_MR1, and a null ShortcutManager. I still need to check that the helper's reportShortcutUsed guards both, or older devices would break. The Log.i call and the event string passed through both stay the same. A test should pin down three things: on a pre-N_MR1 configuration logEvent only logs and doesn't throw, on newer configurations the event id reaches reportShortcutUsed, and the log line is still written. Alongside this, MomentUploadResponse gets a similar de-duplication by reusing GenericResponse's status and error fields.